When the storage permission request for picking a file to download is cancelled, the app currently goes on with the download anyway. A cancelled request should do nothing: no download and no toast. This matters because the user never granted the permission.

In onRequestPermissionsResult, for PICK_FILE_TO_DOWNLOAD_REQUEST_CODE, the code loops over grantResults. On any result other than PERMISSION_GRANTED it shows the pick_file_permission_denied toast and stops. Android hands back empty arrays when the permission interaction is interrupted, which is effectively a cancellation. With an empty array the loop never runs, so nothing marks it as a failure and control probably falls through to the download path. The comment says as much: an empty array goes straight to the download.

The fix is an early return when grantResults.length is zero, placed before the loop, with the comment changed to match. I choose a silent return over the denial toast because a cancel is not a denial. The per-result check stays as it is. A test should cover three cases: empty results start no download and show no toast, one denied result shows the toast, and all granted results still download.